The backup workbench fragment's image namer implements an interface named only `h.a.a.j`, with a single method `a`. Neither name says what it does. It should use Luban's rename-listener interface by its real name, so readers see it names compressed card images and it matches the other card namers.

WorkBenchBackupImageNamer implements `j` from `h.a.a` and overrides `a(String fileKey)`, which ignores the key and always returns "card.jpg". The names don't show that this is the hook Luban calls to name a compressed file. The sibling namers, CommendCardImageNamer and CardImageNameProvider, are being moved to `top.zibin.luban.OnRenameListener` with `rename`, and the new shared utilities import Luban by its real package too. This class should follow, or it may no longer match whatever Luban builder it is passed to.

I keep the behaviour exactly as it is. It still returns the fixed "card.jpg" whatever the key is, including null, and the constructor that takes the fragment and ignores it stays unchanged. Only the import, the implemented interface and the method name change, and `@Override` will confirm that `rename` matches the interface. Any caller that invokes `a` directly probably needs a look. A test should check that `rename` returns "card.jpg" for a normal key and for null.